Using dragon's breath on bedrock breaks the block, but the handler runs on both the client and the server. Because of that, the break, the stat award and probably the item use happen twice. The bedrock breach should run once, on the authoritative side only.

The interaction callback in SGBedrock checks whether the held item's name matches dragon's breath and whether the target block's name matches bedrock. When both match, it calls world.method_22352 on the hit position and awards a use stat through player.method_7342. Nothing checks which side is running. The callback fires on the logical client as well as the server, so the block destruction and the stat increment happen on the client too. That probably duplicates the work or leaves the client out of sync with the server. Gating on world.method_8608(), the client-side check, makes the server alone perform the breach. The client then sees the result through normal block updates.

I am not moving the whole listener registration, and I am not returning early at the top of the callback. Those options could change what action result the callback returns to the client, and that result still needs a look. A test should confirm that a single interaction breaks the bedrock once, increments the stat by one, and consumes exactly one dragon's breath.